The warning list fragment still follows the old presenter contract. The lazy fragment base it extends now takes its presenter type as a type parameter, and lazy fragments are expected to supply a lazy presenter. This fragment should match that, like the warning-add screen, so the module builds and the presenter wiring stays consistent.

Right now AllWarningFragment extends NBLazyFragment with no type argument and overrides createPresenter to return FragmentPresenter<*, *>, taking the value from hideLoading(). That name is an unclear source for a presenter, but the comment above it matters: the delete and reload paths cast this presenter back to WarningPresenter, so whatever hideLoading() yields has to stay that type. I will parameterize the base as NBLazyFragment<LazyPresenter<*, *>>, change the override's return type to LazyPresenter<*, *>, and swap the import. This matches what WarningFragment does.

I could use WarningPresenter itself as the type argument and drop the casts. That is a bigger change, and it depends on hideLoading()'s declared type. So I keep the wildcard form, which matches the sibling screen.

I still need to check two things. First, that hideLoading() now returns something assignable to LazyPresenter<*, *>. Second, that WarningPresenter probably fits under LazyPresenter, or the casts will fail at runtime. A test should pin down that createPresenter yields a WarningPresenter and that deleting and then reloading warnings still works through those casts.